RecordingCard's bind logic sets the visibility of its status, type and protection badges, the duration text and the cover overlay with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. That makes the badge priority rules harder to review and makes slips easy when someone edits them. The same bare numbers appear in other views and fragments across the app. Every visibility call in this card should say what it means by name. On-screen behaviour must not change at all: the same views shown, hidden or removed under the same conditions.

In its bind method, RecordingCard decides what each badge shows. The status icon goes through a priority chain: recording flag 1 comes first, then a pending or in-progress transfer, then already-played state 1, then already-played state 2. If none of those hold, the icon is hidden. The type icon appears only for creator id "1100", and the protection badge only when protection is 1. The duration text and overlay view appear only while the recording flag is 1. All of these pass 0, 4 or 8 to setVisibility. Those values line up with View.VISIBLE, View.INVISIBLE and View.GONE, but only someone who knows the framework constants can read them that way.

The cost is clarity, not correctness. The distinction between 4 and 8 carries meaning here. The badges use INVISIBLE in their hidden branches, so they keep their layout slot and the card does not reflow when a badge disappears. The duration text and overlay use GONE, so they give up their space. That difference is easy to miss or to "tidy" by accident when it is written as a digit. Other parts of the app have gained comments such as "8 is GONE, 0 is VISIBLE" just to explain these numbers, which suggests readers have been tripping over them.

I plan to replace every literal with the named View constant that has exactly the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I don't want to add a helper such as setVisibleOrInvisible(view, condition) that would collapse the if/else pairs. That would change the shape of the priority chain and mix a readability fix with a restructuring, and the goal is a change reviewers can confirm as behaviour-neutral line by line. Writing the literals into a local constant table would just duplicate the framework's names.

The edge case to watch is a wrong mapping. If 4 and 8 were swapped, nothing would crash, but badge placement would drift as icons collapse instead of holding their space. So I'll check every replacement against its original number rather than against what looks intended. For example, the hidden status and type icons stay INVISIBLE even though GONE might look like a natural choice. View is already imported for the click listener, so no new import is needed here. Other files doing the same cleanup may need to check their own imports.

The same pattern runs through TrendPageFragment, EulaPpDialogFragment, PageListFragment, SelectDeviceTextView, TelvaLinDetailFragment and probably more. I'll convert them in the same pass so the codebase stays consistent. Where an explanatory comment exists only to decode the numbers, as with the back-key check in EulaPpDialogFragment, I can trim it once named constants like KeyEvent.KEYCODE_BACK make it redundant. Comments that explain intent, such as why the web view keeps its space until the page loads, are still worth keeping. Raw SDK version numbers there can use Build.VERSION_CODES names as well.

A test can be modest. Bind the card for each branch of the priority chain and assert the resulting visibility of statusIcon, typeIcon, badgeIcon, durationText and overlayView. In particular, check that hidden badges report INVISIBLE while the hidden duration text and overlay report GONE. Run before and after, that pins the behaviour as unchanged and would catch a swapped constant.